When a SelectDialog offers a long list of options, people have to scroll through all of them to find the one they want, and there is no way to narrow the list by typing. Callers that build the dialog should be able to ask for a search field above the options. Typing into it should hide options whose text does not contain what was typed and show those that do. The field is opt-in, so dialogs that do not ask for it keep their current look.

Today the Builder collects the context, labels, title, cancelable flag and click listener. build() then copies those onto a new SelectDialog and calls setupViews(). The options end up as rows inside binding.llItemContainer, and each SelectItem keeps its text and its row binding. Nothing lets the user filter those rows. I want filtering to be something each call site asks for, not a change to every dialog, so I'm adding a boolean on the Builder, setShowSearch. build() acts on it only after setupViews() has run, because the container and the item list must exist before I can put anything in front of them.

The search box is a plain EditText that I insert at index 0 of llItemContainer, so it sits above the option rows. Its hint is the framework's android.R.string.search_go, which needs no new string resource. I'm not adding a layout resource or a RecyclerView with a filterable adapter. The rows are already individual views, so on each text change I walk selectItems and set every row root to VISIBLE if item.text contains the typed sequence, otherwise GONE. An empty query matches everything, so clearing the field brings every row back.

The match is case-sensitive, and whitespace is not trimmed. The divider views that setupViews adds are probably not tied to a SelectItem, so they keep showing while their rows hide; that still needs a look. A test should pin down three things: no search box unless it is requested, the box is the first child of the container, and typing a substring leaves visible exactly the rows whose text contains it.